The profile and avatar API parameter names are misleading. The nickname and profile value arrive as a parameter called `url`. The avatar upload is declared as (name, filePath) in its interface but treated as (url, filename) in its implementation. The presenter's nickname method is called `geta`. Names should say what each argument actually is, so callers stop passing arguments in the wrong place.

Right now `userNicknameEditing` and `updateProfile` take their payload as `url`, even though `AppAliApiHelper` just puts it into a one-entry map under the given key. For a nickname that key is "displayName". I'm renaming these to `nickName` and `value` in the `AliApiHelper` interface, in `AppAliApiHelper` and in `ApiManagers`. For `uploadHead`, the `ApiSevenCattle` interface declares (name, filePath) while `ApiManagers` names them (url, filename) and forwards them in that order to `UploadUtil.uploadPic`. The two disagree about which argument is the file. I'll name both (filePath, key) to match what `uploadPic` probably expects, though I still need to check its signature to confirm that order.

Renaming the method parameters changes nothing at runtime, because Java binds arguments by position. Still, every caller of `uploadHead` needs a look to confirm it really passes the file path first. The presenter's `geta` becomes `updateNickName`, and its callers must be updated to the new name. A test should check that the nickname ends up under "displayName" unchanged, and that `uploadHead` hands the file path and key to the uploader in the same order it received them.